The share test in ChartJobsTest waits for the WeChat share intent, the QQ UI listener and the Qzone share result in a way that differs from how it waits for the Weibo share sheet right after. These checks should use the same waiting helper as the rest of the test, so the sequence behaves predictably and stays consistent.

In this share test, three waits go through `await`: the one for `peekNextStartedActivity()` to return an intent after each WeChat share, the one for `tencentUiListener` to be set after the QQ share, and the one for `sportShareResult` to change after the Qzone share. The Weibo step right after already uses `pump` with a condition. I will switch the three `await` calls to `pump` so that every share step waits the same way. I have not checked how `await` and `pump` are defined, probably in `AppTestBase`. My guess is that `pump` runs the main looper or pending tasks until the condition holds, and that `await` polls without doing that.

Each condition lambda stays as it is, and so do the assertions that follow: the component class name, the `EXTRA_TEXT` suffix, and that the listener is identical to `pushCallback`. The Qzone check compares by reference against the earlier `qq` result, so a fresh result object is still required. Before committing, I need to confirm that `pump`'s timeout or iteration cap is long enough for the network-backed share URL fetch.